The activity works, but several names in it mislead readers. `showLongToast` does not show a long toast: it shows a success-styled toast, yet its parameter is called `errorMessage`. The sticky-event handler's parameter has the same name as its event type, `validateATDC`, so every use reads like a static reference. `showProgress` takes a flag called `progressEvent`. The same unclear style shows up in sibling activities. I want the code to read for what it does, with names that match behaviour and with no change to how anything behaves.

Today `dpToPx` stores its result in a local `px` only to return it on the next line. `showToast` and `showLongToast` each build a `ChToast` in a local just to make one call. `showLongToast` calls `showSuccess`, so both its name and its `errorMessage` parameter are wrong. That public method is the one misleading name here that other code may depend on, so renaming it to say "success" matters most.

I'm renaming it to `showSuccessToast(message)` and not simply fixing the parameter, because a caller reading "long" will expect a duration change it never gets. Because the method is public, every call site has to switch to the new name in the same change. I still need to search for callers, probably a presenter or controller for this screen. In `onMessageEvent` the parameter becomes `event`, which ends the shadowing of the `validateATDC` type. `showProgress` gets `show`. Inlining the temporaries is safe because each value is used exactly once.

The order of statements in the handler stays as it is: the sticky event is removed first, then the null or empty-code check, then `setDcCode`, `showCancelButton(true)` and `onValidate`. I'm not mixing logic changes into a rename. Sibling activities get the same treatment where they have the same patterns.

Tests should confirm nothing observable moved. `dpToPx` should give the same results for a few densities. `showSuccessToast` should show the success style. A posted `validateATDC` with a non-empty code should still fill the field and trigger validation, and an empty code should change nothing.